In VideoWallpaperService.onCreateEngine, the local variable names are misleading. The live-wallpaper check result is called a "player type", the static check result has a name that is unclear, and FzPref is aliased to "config" for no reason. The names should say what the values mean, so the engine selection is easy to follow and maintain, with behaviour unchanged.

onCreateEngine assigns the FzPref object to a local called config. It stores config.isLiveWallpaperSet() in currentPlayerType, a boolean that has nothing to do with a player type. If that is true it creates a LiveWallpaperEngine. Otherwise it stores config.isStaticWallpaperSet() in staticCondom, whose meaning is unclear, and creates a StaticWallpaperEngine when that is true. Someone reading this has to work out what each flag means from the call that sets it.

I'll call FzPref directly instead of going through the alias. I'll rename the flags liveWallpaperSet and staticWallpaperSet to match the preference methods they come from. I'm keeping the nested if/else and the assignments to liveEngine and staticEngine exactly as they are. Collapsing it into a when expression would change the structure more than a rename needs to. The order of the checks, the fields assigned and the final else branch stay the same, so nothing else changes. No new test is needed beyond the existing engine-selection behaviour.